Inside LifeLineElement, several places explicitly cast `this` to LifeLineElement before passing it on. These are the constructors of the object, duration, create and reentrant message tools, and the LifeLineBoundsCalculator. Inside the class, `this` already has that type, so the casts add nothing. They clutter the tool-setup code, trigger redundant-cast warnings in the IDE and static analysis, and wrongly suggest that a conversion is needed. Please remove these redundant casts. The code should compile and behave exactly as before, with no change to which tools are created or how lifeline bounds are calculated.

In LifeLineElement, each tool is built with `(LifeLineElement)this` or `(LifeLineElement) this` as its first argument. This covers ObjectMessageTool for both the plain and reentrant messages, DurationMessageTool and CreateMessageTool. The constructor that calls `setResizable(false)` also builds a LifeLineBoundsCalculator with the same cast. Inside an instance member of LifeLineElement, the static type of `this` is already LifeLineElement. The cast is therefore an identity conversion. It changes neither the resolved constructor nor anything at runtime. It only produces redundant-cast warnings and makes readers wonder whether some odd type relationship is involved.

The fix is to pass plain `this` at all five call sites. I am not widening any of the tool or calculator constructor signatures, and I am not adding an interface. That would be a design change beyond what is asked, and nothing here calls for it. Keeping the arguments exactly as typed now means overload resolution cannot shift.

One edge case: if a constructor were overloaded on a supertype such as ProfiledDiagram and on LifeLineElement, removing the cast would still pick the same overload. The expression's static type stays LifeLineElement, so the choice is the same. The other arguments, which include `diagram`, the `1`, the icons loaded through IconLoader, the message strings, the connector types found by `diagram.findConnectorType` and `clsAss`, are left as they are. Nothing else in this file needs touching. I should still check the rest of the class for any remaining `(LifeLineElement)this` casts I have missed.

Since the change does not alter behaviour, the existing build and sequence-diagram tests are the main check. A focused test can build a LifeLineElement and confirm two things. First, the message tools it registers are bound to that same instance. Second, its bounds calculator is a LifeLineBoundsCalculator tied to it. That pins down that the tools and calculator still receive the lifeline itself.